The user-profiles subscriber no longer builds against the current HTTP client API. The request-construction and body-setting calls it uses are not the client's current method names. It needs updating so public user profiles can still be fetched for a list of member ids.

Today UserProfilesSubscriber takes the service URL from the account info and asks HttpClient.instance() for a request via request(). It adds the auth and userId headers, turns on credentials, and points the request at the public-user-profiles endpoint. It then attaches a Gson-serialized MemberIdsRequest through body() and executes synchronously, reading the response only when the body is non-null and the code is 200. The HTTP client's method names are being aligned across the code base, so request() and body() need to become newRequest() and setBody(). Other callers are being moved to newRequest() and execute(callback) in the same way, so this file should follow.

I keep the synchronous execute() here rather than switching to the callback form, because the code after it consumes the response inline. I also leave the headers, URL and JSON payload alone so the server sees the same request. A test should confirm that the request still carries both headers and the member-ids JSON body, and that only a 200 response with a body is parsed.